The gold-total text fields in the sub-level scene and the shop each hard-code the literal 9999999 to size their text capacity. Each screen therefore carries its own copy of the gold ceiling, and the two can drift apart. They should share one defined maximum-gold value, so a change to the limit reaches every display.

In SubLevelScene the ChangeableText mTotalGold is built with a character capacity of String.valueOf(9999999).length(). The comment notes that this reserves room for seven characters so the total can grow after later setText calls. ShopChildScene builds mTextTotalGold the same way, with its own copy of the literal. The number really stands for a gameplay limit on gold, but it sits in each UI class as a bare magic number. I'd rather not just pull it into a private constant in each class, since two copies could still drift apart. A shared MAX_GOLD in the Const class under com.nordelio.games.res fits better, because it is probably where other game-wide values live.

Both scenes then take their capacity from String.valueOf(Const.MAX_GOLD).length(). ShopChildScene needs the Const import. SubLevelScene may already import it, and that still needs a look. MAX_GOLD should be 9999999 so the capacity stays at seven. A test could check that both fields accept a seven-digit total without truncating it.